The device filter dialog (company and device-type tabs, a search box, an Apply menu item) does not build. Many of its calls go to helpers and methods whose short, unclear names do not resolve against the project's Kotlin runtime, RxJava, KProgressHUD, Toolbar and RecyclerView. It also calls search-setup and data-loading hooks, and adapter methods, that the base dialog and the adapters do not provide under those names. The dialog should compile against the real APIs and behave exactly as it is meant to now: the same defaults, validation messages, network checks, progress indicator and callback.

Right now the dialog leans on names like l_2.g and l_2.f for null checks, l_2.b for equality, and p_2 and v_2 as the callback type. The toolbar calls x(...), the HUD is built with l/k/m and driven with o/i, the RecyclerView calls t1, and the Rx chain is written as T/K/c with an observer overriding a/b/e. None of these are names the project's dependencies expose. Each one maps onto an ordinary API that the surrounding code makes plain. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The callback is Function2<String, String, Unit> called with invoke. The menu call is inflateMenu. The HUD uses setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The scroll is scrollToPosition. The observer needs onComplete, onSubscribe, onNext and onError, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I want a straight mapping to the real APIs, not a redesign. The file already carries careful comments about ordering. The listener has to be registered before rbCompany is checked. The committed ids start as "0" and "-1". The callback is optional. Offline, nothing gets committed. Rewriting the flow in Kotlin, or swapping Rx for something else, would put all of that at risk for no gain. So the structure stays the same and only the call targets change. I use fully qualified Rx names inline so I don't have to touch the import block beyond the three Kotlin imports.

Some fixes reach outside this file. The constructor currently passes several positional arguments to LoadingDialog. That class is declared with @JvmOverloads, so super(context) is the natural call. I still need to check that its defaults match the false and 0 the old call passed. The code reads getMContext(), so LoadingDialog needs an mContext property returning the host activity. The constructor's setup calls also don't match what exists. I'll call them initSearchView and loadData, but I still need to confirm these exist, in the base class or here, and do what setupSearchView and refreshFilterData were meant to do.

The adapters need work too. The dialog calls deviceTypeAdapter.setSingleChoice, getSelectedId and the label provider, and probably setData, setSelectedId and resetSearch elsewhere. The company side does similar things through getCompanyAdapter(). So DeviceTypeAdapter and FilterPanel both get single-choice support: checking one row clears the others, and setSelectedId checks only the matching row. DeviceTypeAdapter also gets getSelectedId, which returns "" when nothing is checked, since applyFilter's validation depends on that empty string. FilterPanel gets getSelectedCount and resetSearch. When FilterPanel loads rows from a comma list in single-choice mode, it keeps only the first matching row checked.

The HUD has to be dismissed on every path: in onNext, in onError, and in the offline branch after the request is skipped. That stays the same. A failed response or null data still leaves the list and selection untouched. The search listener still routes text only to the tab that is shown. Submit still does nothing extra and returns true. The scroll still targets the single selected position.

A test should pin down the following. Applying with no company selected shows the please_select_company message and keeps the dialog open. Applying with a company but no device type shows please_select_device_type. With both selected and the network available, the callback is invoked once with the selected ids, and those become the committed ids. With the network unavailable, the committed ids stay "0" and "-1" and no callback fires. Checking a second device type unchecks the first. The progress HUD is dismissed after both a successful and a failing device-type request.